The test helper that fakes the device cannot yet support the tests for pictures, media and rotation. Its media-store provider returns nothing when a row is inserted and reports no rows changed on update, so any flow that writes a cropped picture into the media store fails in tests. Tests also have no way to make sounds or videos "play", and no way to tilt the phone to landscape and back. The helper should support these so that picking and cropping images, playing media in item details and reacting to rotation can be covered by Robolectric tests.

Right now the fake media provider inside Device answers insert with null and update with 0. Code that stores a cropped icon probably inserts a row, opens an output stream on the returned Uri and writes the bytes. A null Uri breaks that at once, and a zero update count may read as failure. The new MediaTest needs the stored icon's content description to start with "content://media/external/images/media/", so insert has to return a Uri that extends the one it was given, and the provider has to serve a file for it.

My plan is to have insert create a fresh path under the external files dir, named "inserted" plus System.nanoTime() so that repeated inserts do not collide. It returns the incoming Uri with the path's hash appended. openFile then opens that same path with ParcelFileDescriptor.parseMode(mode), so both reads and writes land on a real file. I am keeping it simple and tracking only the last inserted path in the existing path field rather than a map from id to file. A test that inserts twice and then reads the first would get the wrong file, but the flows under test insert once and write straight away. Update returns 1 so that callers see one row affected.

For playback, Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source or it errors. A mediaPlays helper installs a provider that gives every source a 1000 ms duration with no preparation delay, which covers both music and video tiles. For rotation I register an accelerometer through ShadowSensor on the SensorManager shadow. A turn(landscape) helper then sends gravity along x (9.8, 0, 0) for landscape, left side down, or along y (0, 9.8, 0) for upright, and idles the UI so listeners react. turn assumes accelerometer() was called first, because getDefaultSensor would otherwise return null.

Ui also needs changes. switcher becomes package-visible, add gains an overload that takes a specific dialog, and an answer helper replies RESULT_OK to a pending started-for-result activity. The tests should check that a cropped icon ends up as a media-store content Uri saved with the app, that a gallery pick is kept as the picked Uri with lannoro id -1, and that videos play and respond to turning.